The audit driver-data screens get the raw list of warehouse responses back from the response mapper's case 28. They need ready-to-use UI warehouse models with an id and a non-null name, so the screens can show warehouses without handling network objects or null names. The unused Ralvanix list mapping branch should also go.

Right now case 28 of ResponseMapper only checks that the incoming List is non-null and hands it back as is. The audit driver-data screens therefore receive AuditWarehousesResponse network objects, and a warehouse whose name is missing arrives as null. I want the mapping to happen here, where the other cases already turn responses into what their callers need. The screens should not each have to convert responses and guard against null names themselves. So I build a new ArrayList, cast each item to AuditWarehousesResponse, and add an AuditWarehouses made from getWarehouseId() and getWarehouseName(), falling back to an empty string when the name is null.

A test should check that an empty list maps to an empty list and that order is kept. It should also confirm that a null name becomes "" and the id passes through unchanged. Wherever case 28 is consumed, the code probably expects responses now, so those observers still need a look to make sure they take AuditWarehouses instead. Case 5, which delegated to RalvanixListMapper, goes along with its import. I should check that nothing still dispatches that case, because it would otherwise fall through to the default MacroCategoriesResponse cast.